The bottom sheet for a product's remaining amount uses parameter names for its text field (onTextChange, label, placeholder, maskedTransformation) that no longer match the shared text field's naming. Call sites differ from screen to screen. This field should use the same unified names as the other bottom sheets and screens.

Today the remaining-amount field in ProductLeftBottomSheet passes the stock text through onTextChange, parses it with parseFloatWithDecimalSeparator, and supplies label, placeholder and maskedTransformation. The other call sites that are moving over use a single naming scheme: onTextChanged, labelText, placeholderText and visualTransformation. They also use text instead of value, trailingBox for trailing content, and textFormatter. This sheet has to follow that scheme. If it doesn't, it will stop compiling once the shared field's signature settles, or it will keep an inconsistent call shape.

I only rename arguments. The lambda body, the input_left_amount label resource, the unit placeholder, the keyboard options and quantityTextFormatter all stay the same. I don't add aliases or overloads to the field component, because the surrounding files are all migrating to the new names. Any remaining callers of the old names probably need checking across the project. Compilation plus a quick check that typing still updates stock and shows formatting is enough verification.